The parameter-rewriting code is hard to read. The rewriter wastes statements on results nobody uses: a call to fetch parameter names that it discards, and a temporary target type that it computes and then never reads. Locals are declared as null and assigned on the next line. The shared table of parameter-type suffixes by mode, and the matching prefix table used when writing PL/SQL, have opaque numbered names, so every use needs a comment to explain it. I want these cleaned up and given descriptive names, with generated code left exactly as it is.

Right now, in `ParamMethodRewriter`, the rewrite pulls several pieces of method information into temporaries. It also calls `javaMethod.getParamNames()` and throws the result away. In the IN-mapping branch it declares `tmpNewParamType` as null and sets it from `smEntry.getTargetType(tmpParamType)`. The next statement calls `getTargetType` again for `newParamBaseTypes[i]`, and nothing reads the temporary. `beforeCallTmp` and `inAfterStr` are each declared null and then assigned straight away from `subclassStyleMap.findProp`. The final parameter type is built as the base type plus `modeString1[paramModes[i]]`. That table lives in `AbstractSqlMethodRewriter` as `{ "", "", "[]", "[]" }`. Its name says nothing about its job, which is to give OUT and IN OUT parameters an array suffix.

I'm renaming the table to `modeSuffix` instead of adding a second, well-named field next to it. A second field would leave two sources of truth for the same mapping. It's a protected field, so every subclass that indexes it has to move along with it. That means this rewriter and `UnwrapArraySqlMethodRewriter`, whose nearby comment names the table and needs the same wording. The writer that emits PL/SQL declarations and USING clauses indexes a prefix table through `modeString5`, and it goes to `modePrefix` for the same reason. I still need to check where that field is declared and make sure its definition is renamed as well. While I'm in these files, I'll also drop casts that are redundant because the value already has the target type, such as the `SqlJavaMethod` result of `super.rewrite`. I'll remove an unused `returnTargetType` local and a pair of extra parentheses in `JSPArray`.

The risk in deleting the discarded calls is hidden side effects. Before removing `getParamNames()` and the duplicate `getTargetType` call, I'll look at both getters. If either caches state or logs something, the order of calls would matter. Most likely they are plain accessors. Folding the declarations into their assignments changes nothing, because the values were assigned before any read.

None of this should change the generated output. A good test publishes methods with IN, OUT and IN OUT parameters, including ones that hit a style-map IN entry with array loops. It should confirm the produced Java signatures and bodies, and the PL/SQL wrapper declarations and USING lists, are identical to what they are today. That pins down that every mode still indexes correctly into both renamed tables.